On a fresh start from the launcher, the main screen shows the saved settings, but the other screens still see blank, default settings. This lasts until some other step fills them in. Every screen should work from the same saved record as soon as the main screen has loaded it.

In Main2Activity's setup, the code sets AppState.alarmManager, takes the language from EventTimeline.cachedList's first entry, and colours each alarm button from that entry's alarm flags. Nothing here hands the loaded record to SettingsStore, and that is where the other screens read settings from. A new process starts with a blank record there, so those screens probably work from defaults even though the stored settings are already in hand. The plan is to call SettingsStore.setSettings(records[0]) right after the language is applied. Pushing it from this one place avoids having every other screen reload the record itself.

I need to confirm that records[0] is the same entry the surrounding lines read through cachedList. The test should reset SettingsStore to a blank PrayerRecord and clear AppState.location. It should then launch through the launcher intent with a granted GPS fix and check that the screens after the main one see the saved values.